Network callbacks in the advert-control app cast the hosting activity or context to the utils library's BaseActivity before creating a MyStringCallBack. That couples screens to that base class and risks a ClassCastException when the host isn't one. Callers should work with whatever activity or context they already have.

In RecyclerFragment the request goes out through RuntHTTPApi.toReApi with a MyStringCallBack built from (BaseActivity) getActivity(). BuyVipActivity does the same with (BaseActivity) mContext. If the fragment is hosted by an activity that doesn't extend com.quanebex.advertutils.base.BaseActivity, or mContext is some other Context, that cast fails at runtime. I'm assuming MyStringCallBack's constructor is being widened (probably to Context or Activity) so callers don't have to narrow the type. I'll still check how it uses the reference, since anything BaseActivity-specific in it would need rework.

The fix drops the cast and the now-unused BaseActivity import in both files. I'm not keeping the cast behind an instanceof check, because that would just move the coupling around. getActivity() can be null if the fragment is detached, so the callback has to tolerate a null host. The existing comment already notes that refreshLayout may be null when the response comes early. A test should pin down that a request from a non-BaseActivity host completes without a cast error.